The site hit-count snippets (TotalHitCount and TodayHitCount) produce counter script URLs with a doubled slash, because the front app context address already ends in "/". Building the site template context can also throw when the site URL is missing. The counter URLs should be well formed, and a missing site URL should not break template rendering.

Right now, when the template context is built, siteURL gets a trailing slash added with no null check. If no URL is resolved, the endsWith call throws a NullPointerException. Further down, frontAppContextAddr comes from FrontAppContextAddr.getValue with context.evalLong("Site.ID") evaluated again, even though siteID is already in scope and is used in the same strings. That address is then joined to "/counter/site?...". Since the front address probably already ends with a slash, the result has "//counter". The simplest fix is to drop the leading slash from both counter paths rather than trim the address. Trimming would mean trusting a format I have not confirmed in every place that uses the address. I still need to check that FrontAppContextAddr.getValue always returns a value ending in "/", possibly via the other files being touched.

I'll guard the slash append with a null check so that "URL" is simply put as null rather than crashing. I'll also pass siteID directly to getValue. A test should build the context for a site and assert that both hit-count snippets contain exactly one slash before "counter/site". Another test should confirm that a site with no URL builds the context without throwing.